On the work card detail screen, the head photo crop has the wrong shape on some card layouts; card 5, for example, crops at 126x260 instead of its own head size. Tapping a logo that is already set does nothing, so it cannot be replaced. If the screen is recreated while the cropper is open, the cropped image can end up in the wrong slot.

Today the iv_add_head/iv_head branch of onClick forces mHeight to 260 and takes mWidth from whatever getLayoutId last set. That is how card 5 ends up cropping at 126x260. mHeight also decides, in onActivityResult, where the crop goes: 34 means logo, anything larger means head. So I can't just drop the hard-coded value. I call getLayoutId() again in the head branch so both dimensions come from the current layout. That head height should stay above 34, which I still need to check for each card. The onClick annotation covers iv_add_logo but not iv_logo, so I add iv_logo to it, and the generated binding gets a matching listener and unbind cleanup. The logo branch should then handle both ids, which still needs a look.

Because mHeight is the only record of which slot is being cropped, it is lost when the activity is destroyed while the cropper runs. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, keeping the current value if none was saved. This runs after onCreate, so any defaults set there get overwritten. mWidth probably doesn't need saving, since only mHeight tells the two slots apart. Tests should check that the card 5 head crop size matches its layout, that tapping an existing logo opens the cropper, and that with "don't keep activities" on, a logo crop still lands on the logo.